Several Robolectric screen tests each carry their own copy of the same helpers: logging a user in, opening an activity from an intent, following the next started activity, and reading a view's text. The account tests sit on a separate base class from the server-backed tests, and the helpers differ slightly from one copy to the next. The account and profile tests should run on the same shared server-test footing as the rest and use the common helpers, so that each behaviour is defined in one place.

Today AccountScreensTest and UserProfileTest extend AccountTestBase. From it they get helpers such as next(activity), loginAs, code, type and click. HomeTest and HousekeepTest already extend ServerTest and name their data file through data(). Each of those keeps private duplicates: HomeTest has login(userId), which puts PREFERENCE_USER_ID through PreferenceKit and saves ServiceCenter.getUserDetailInfo into UserDataCenter, plus text(). HousekeepTest does the same login inline and also has open, next(from, c), follow(from, c), text, list, rowViews and rows. So the login logic exists at least three times, and "next" means a different thing in AccountTestBase than in HousekeepTest.

I mean to make ServerTest the one home for these helpers: loginAs, open, follow and text, plus whatever else the account base supplies. Then AccountTestBase can probably go. The account tests would extend ServerTest and return "accounts.json" from data(), which keeps the stub server loaded with the same fixtures. I could instead have AccountTestBase extend ServerTest. That would keep two layers with overlapping names, and the naming clash between next(activity) and HousekeepTest's next(from, c) is what I want to get rid of. So follow becomes the name in every test. A one-argument follow(activity) serves the account screens, and the class-checking form stays available for HousekeepTest.

Callers change as follows. next becomes follow. Robolectric.buildActivity(...).setup().get() becomes open. HomeTest's login becomes loginAs. Unused imports are dropped. One edge case: the one-argument follow has to consume the started intent the same way the old next did, so the waitFor checks before it still make sense. The tests themselves are the check. Every existing scenario should behave as before: registration by phone code, password reset, phone change and nickname edit.